The live-player call handler, like the other native player code, compares and sets media3 values using bare integers. Examples are `getPlaybackState() == 1` for the idle check and `4`, `3`, `0` for the resize modes in setFit. A reader has to know the library's numbering to follow the logic. The code should say what it means without any change in behaviour, so that reviews and future edits are less error-prone.

Right now the ensure/url branch decides to reload when `view.errored` is set or the player's playback state equals 1. In media3, 1 is `Player.STATE_IDLE`. The setFit branch maps "cover" to 4, "fill" to 3 and anything else (including a missing fit) to 0. Those are `AspectRatioFrameLayout.RESIZE_MODE_ZOOM`, `RESIZE_MODE_FILL` and `RESIZE_MODE_FIT`. Nothing is broken. The literals just hide intent, and a wrong digit would slip through review. I'll swap each literal for the named constant and add the `Player` and `AspectRatioFrameLayout` imports. The conditions, the null check on `player`, the empty-url handling and the `Intrinsics.areEqual` comparisons stay the same, so behaviour stays identical.

The same literals appear elsewhere in the player code, so I'll do the same cleanup there for consistency. That covers the multi handler's idle check, fit mapping and audio track-type checks (`C.TRACK_TYPE_AUDIO`), plus the platform views' resize modes, repeat mode, colour and layout params, and the spinner listener's state checks. I should confirm every replaced constant really has the old numeric value. A test could pin setFit's three mappings and the idle-triggered reload of an unchanged url. Since the values are unchanged, existing tests should pass as they are.